TabAdapter is harder to read than it needs to be. getView has an if/else on convertView where both branches do the same thing, and onMeasure copies its parameters into temporaries first. I want these simplified so the code says what it does, without changing how tabs behave.

In getView, both branches of the convertView null check assign mTabEle[position] and return it. So convertView never affects the result, and the branching only suggests a recycling step that doesn't happen. One option is to actually reuse convertView. I won't do that. Each position owns a prebuilt TextView with its own text, and SetFocus probably styles those directly, so handing back another position's recycled view would show the wrong tab. I'll return mTabEle[position] directly and keep one comment explaining why convertView is ignored.

In onMeasure, the locals w and h only pass the values through. I'll assign mWidth from widthMeasureSpec and mHeight from heightMeasureSpec times two directly. The column length is still mWidth divided by mText.length, which would fail if mText were empty, but that was true before as well. A test should check that getView returns the same view for a position whether convertView is null or a different tab's view.